The reward screen's fragment code calls the fragment manager, transaction and HTTP response objects through cryptic one- or two-letter method names. That makes the code hard to read, review and keep working with the public AndroidX and Retrofit APIs. The fragment should use the standard, readable API names while behaving exactly as it does today.

Today the click handler opens AboutRewardFragment only when getFragmentManager() is non-null and a state check returns false. That check is spelled M0(). The transaction comes from n() and is built with b(containerId, …), h(null) and j(). The two error branches, for rewards and for redeem history, log response.f(). These names are unclear, and someone who knows the public APIs cannot tell what they do. From the comment and the call shapes, they match isStateSaved, beginTransaction, add, addToBackStack, commit and Retrofit's Response.message(). Other fragments, such as MerchantFragment, are getting the same renames. So I map each call one-for-one to its named counterpart instead of reworking the navigation.

Behaviour must not move. I keep the null guard and the skip when state is saved. I keep plain commit, not commitAllowingStateLoss, and keep add rather than replace. The back stack entry stays unnamed. I still need to check that the adapters and callbacks elsewhere in this file use no other short names. A test should show that the click adds AboutRewardFragment to containerId with a back stack entry, and that nothing happens once state is saved.